The drift-mode `step` helper in `HandledScreenMixin` copies the velocity into a temporary, possibly negates it, and always writes it back, even when no wall is hit. That makes a small routine harder to read. Simplify it so the velocity is touched only on a bounce, with identical behaviour.

Right now `step` computes the next position `p` from `pos[i] + vel[i] * dt`. It copies `vel[i]` into a local `vv`. If `p` falls below 0 or rises above `max`, it clamps `p` to that wall and negates `vv`. It then writes both `p` and `vv` back unconditionally. The local adds nothing, because each branch only negates the current velocity. I negate `vel[i]` in place inside the two clamp branches instead and drop the unconditional write-back. Position is still stored every call. I'm not reworking the clamping itself, since the reflect-and-clamp logic is correct and this is only a readability cleanup.

Results must be unchanged. A position inside [0, max] leaves the velocity alone. A crossing of either wall clamps and flips the sign. The max-0 case behaves as before, so the existing comments stay accurate and no callers need changes. A test should pin the commented example: p = 5, v = -100, dt = 0.1 gives position 0 and velocity 100. It should also cover an overshoot past `max`, and an in-range step where velocity must come back untouched.